Pages tree objects in generated PDFs can come out malformed when the device uses a locale whose default digits are not ASCII, such as Arabic or Persian. The Parent reference, MediaBox, Count and Kids references then hold localized digits that PDF readers cannot parse. These numbers should always be written with plain ASCII digits, whatever the device locale.

In JPageTree's output routine, the Parent reference, the MediaBox width and height, Count and each entry of Kids are built with String.format and %d, which uses the default locale. On some locales that turns integers into non-ASCII digits, and a reader cannot make sense of "/Count ٣" or of an object reference written that way. So the fix is to pin number formatting to a fixed locale. I pass Locale.US on every String.format call that formats a %d. I prefer this to concatenating Integer.toString because it keeps the existing format strings and the current layout of the output.

The calls that only insert %s literals, such as Type/Pages and the Kids opening bracket, involve no numbers, so I leave them alone. The root case, where Parent keeps its default of -1, is unaffected because the Parent entry is simply skipped. Other object writers probably format numbers the same way and need their own look. A test should set the default locale to something like Arabic, write a tree with a parent, a MediaBox and a few kids, and assert that the output contains only ASCII digits, for example "/Count 3" and "5 0 R".